The class every screen uses to send its server requests is named y4_2. The name says nothing about what the class does, so anyone reading MyEarning, TransactionHistory, the DTH screens or the prepaid watcher has to open the class to learn what a call does. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

In MyEarning, the first load in onCreate hides the list, shows the shimmer, and calls new y4_2(...) with ApiUrls.myEarningUrl and Boolean.FALSE. The filtered reload uses the same URL and Boolean.TRUE. Each call ends with .b(). The calls work, but the class name hides its role. TransactionHistory already carries comments like "fetch and post data" to make up for it. I'm renaming the class to ServerRequest and keeping it in androidx.appcompat.widget. I'm only changing the import and the constructor calls.

I'm leaving the constructor arguments, including the Boolean flag, and the .b() call as they are. Renaming b() or giving the flag a name would mean digging into what they do, which goes beyond a pure rename. The class itself and every caller have to move together: PrepaidTextWatcher, TransactionHistory (including its comments), DTHPlansActivity, ApiResponseHandler, DTHWrongRecharge, DTHWrongRechargeList, and probably others. A full-project build is the real check that no reference to y4_2 is left. No new test is needed. The existing behaviour, meaning the same URLs, params, flags and callbacks, should stay exactly as it is.